The Robolectric start-gate tests each spell out the same path from the launcher to the sign-in page and on through "continue without signing in" and the permission screen. We want that shared path written once, so that when the path changes the tests don't need separate fixes.

In StartGatesTest, the unpublished-project test walks the whole launch path by hand. It starts the app, waits for AuthActivity, taps skip and settles for 300 ms. Then it taps continue_without_login, waits for PermissionActivity and taps btn_continue. CartOrderTest and ProjectsTest repeat near-identical sequences, and CartOrderTest settles for 200 ms instead of 300. That drift is the cost of copying the steps. So the launch and the skip-onboarding steps become one shared helper on AppRun, and the without-sign-in steps become a second helper. The test calls those two and still waits for ErrorProjectUnavailableActivity itself.

I'm not using a single start-to-home helper here. This gate never reaches the home page, so the test needs the two steps separately. Once it stops naming the permission screen, the PermissionActivity import is no longer used and should go. The test should still show that the unpublished project lands on the unavailable screen with its contacts, so its assertions stay as they are.